BitmapUtil repeats the same block in three places. Each one writes the compressed JPEG bytes from a ByteArrayOutputStream to the destination file, then flushes and closes the stream. The copies can drift apart, and any change to how the file is written has to be made three times. I want this write done in one place. The behaviour of each method must stay the same. That includes which methods swallow and print IO errors and which one throws them to the caller.

Each of the three methods compresses a bitmap into a ByteArrayOutputStream. Each then opens a FileOutputStream on destFile, writes toByteArray(), flushes, and closes the stream in a finally block. The first two methods wrap this in try/catch(Exception) and call printStackTrace. The first also has its own outer finally, which I leave alone. The third method states that IO errors are thrown to the caller, so its copy has no catch. The only real difference between the copies is the error handling around them, not the write itself. That makes a small private static helper that declares IOException the natural extraction. Each caller keeps its own error policy: two still catch and print, and the third propagates.

I have the helper take the ByteArrayOutputStream rather than a byte array. Every caller already holds the stream, so the call sites stay a single line. The helper keeps the try/finally so the stream is closed even when write or flush fails, as every copy does today. A test should check that the throwing method still raises IOException for a destination it cannot write, for example a directory or an unwritable path. It should also check that the two swallowing methods still return normally in that case, and that a valid destination receives exactly the compressed bytes.